The single-loop loader no longer compiles. The backend client's model for the combined "updated group plus new loop" response has been renamed, so the old response type no longer resolves. It needs to build against the current client library so that loading a single loop keeps working.

Right now LoadSingleLoopAsync imports app.model.GroupLoopResponse and stores the result of api.newGetUpdatedGroupAndNewLoop(loopId, loop.groupData.getId()).execute() in a variable of that type. It then reads getLoopData() from that result when it is non-null. The regenerated endpoint models have renamed several response classes. In other files CollabGroupPage becomes GroupPage and SongResponse becomes SyncBundle. This call now returns GroupLoopEdit. The cause is only a naming mismatch; the call and its handling logic are unchanged.

The fix is to switch both the import and the local variable's declared type to GroupLoopEdit. I keep the null check and the getLoopData() path as they are. That assumes GroupLoopEdit still exposes getLoopData() with a LoopInfo-compatible return type. That is probably true, but I should confirm it against the generated class. I could use a wrapper or an adapter, but that would add indirection for a pure rename. A compile pass is the main check. A test could also stub the call and confirm that resultLoop is taken from getLoopData().